On the SAS switch ports page, the generated client-side tree script is malformed after the RAID controller entry: a separator is missing, so any element that follows breaks the script. Expandable tree nodes can also have their ids recorded more than once, including when requests run concurrently. The page should render a valid tree with each expandable node id listed exactly once.

The page emits a JavaScript array literal from fixed text fragments. The fragment after the 'RAIDController' entry ends with "]" and no comma, while the parallel 'ExternalPort' fragment ends with "],". If anything follows the RAID controller entry before the closing "\n\t]", the array literal is invalid. I'll add the trailing comma to jspString73 so it matches the ExternalPort fragment. The array is then closed by the next fragment, jspString74. Browsers accept a trailing comma before "]" in array literals, though older engines may count it as an extra hole, so I should check how the array is consumed.

In the tree-building code, every non-leaf node does an unconditional allIDs.add(treeID). When the same id is reached twice, or when allIDs is shared across requests, duplicates appear and the expand/collapse logic that walks allIDs may act twice. I'll wrap the check-then-add in synchronized(allIDs) so that contains and add happen as one step. A set would be cleaner, but allIDs's declared type and other callers still need a look. A test should render the page and confirm that the script parses and that each id occurs once.